The code is full of redundant casts on findViewById results, plus one on a map value during string concatenation. They trigger lint and IDE warnings that bury real ones. The update-APK dialog code and similar screens should be free of these casts, with no change in behaviour.

In UpdataApk the version-check dialog looks up btn_cancel, btn_ok and text through dialog.findViewById and casts each result to TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing except raise "redundant cast" warnings. IosDialog probably inherits the generic Dialog.findViewById. I should confirm that, and also confirm the project compiles against an SDK level where the generic signature exists. Otherwise dropping the cast will not compile. The same clean-up applies across the other activities and fragments that cast View or Dialog lookups.

The loop that builds md5 is the one spot needing thought. It iterates raw Map.Entry objects, so getValue() returns Object. String concatenation already converts any Object, and a null value becomes "null" with or without the cast. The only difference is a non-String value: the cast would throw ClassCastException, while concatenation appends its toString(). If the map only holds strings, the MD5 input stays the same. Still worth a quick check on what callers put into that map. A test should pin down that getMapMD5 gives the same digest for a fixed string map.